The choose-photos screen keeps the text it shows while photos upload in a field called an upload error, though it is really progress text. The misleading name invites misuse. The actions that set and clear it should keep behaving exactly as now under an accurate name.

In `ActionLambda`, kinds 1 and 3 copy the incoming `ChoosePhotosState` with `uploadError` set to `TextResource(2131820672)`, and kinds 2 and 4 copy it with that field set to null. The field is being renamed to `progressText` in `ChoosePhotosState`, so these four branches stop compiling unless they follow. They show a status message and then clear it, so the new name fits better than the old. The rest of the `when` stays as it is, including kind 0, which builds a `PhotoState` from the old `photoUri`, `TextResource(2131820584)` and false.

I am renaming, not keeping `uploadError` as an alias beside the new field. Two names for one value would leave the data class ambiguous. The resource id and the null used for clearing keep their values, so only the field name differs. The comment above kind 2 still speaks of "the error" and probably needs rewording. Any other readers of `ChoosePhotosState.uploadError` need updating too. A test should pin down that kinds 1 and 3 set the field to that resource, kinds 2 and 4 null it, and no other field changes.